The main screen cannot show a community tab. When the tab configuration asks for a "community" tab, no page is found for it, so the tab never appears. Users should get a working community tab that shows the configured circle with its pages and lets them join and quit.

Today `MainActivity.getTabFragment(String type)` maps tab type strings to page classes. It returns `SouyueTabFragment` for "home" and handles a few other types further down. Per its own comment, it returns null when no page of a type exists in the build. "community" matches nothing, so it falls through to that null and the tab is probably dropped. The community page class now exists in the activeshow package, so the fix is to add one branch that returns it for "community". I am keeping the existing string-compare chain rather than building a registry, because each branch is independent and the order does not matter.

The test should open `MainActivity` with the tab config the test server provides. It should switch to the "COMMUNITY" tab and check that the fragment found under that tag is the community page. It should also cover the circle's list pages and joining and quitting, checked against the server's member store. I still need to check how the tab config names the type and how the type relates to the tag.